The profile update screen builds its edit-user web request in four places: the no-image path, after a successful image upload, in the upload's exception handler, and in the upload's failure callback. Each one first copies Constant.EDIT_USER into a local variable named DATA and then passes that variable to WebAPIHelper. The extra capitalised local adds noise and makes the repeated blocks harder to read and compare. These blocks should pass the request code directly. Nothing the user sees should change.

In UpdatePrifileActivity, every route that sends the profile edit does the same three things. It declares an int named DATA and sets it to Constant.EDIT_USER. It builds a WebAPIHelper from DATA, the activity and true. It calls callRequest with an update_userNew.php URL. The local is never changed between its assignment and its single use. Its all-caps name suggests a constant, but it is really a throwaway variable, repeated in each branch: the else branch, the JSON success path, the catch block and onFailure.

My plan is to inline Constant.EDIT_USER into each WebAPIHelper constructor call and drop the DATA declarations and the blank lines after them. I'm not pulling the whole block into a helper method for now, even though the repetition invites it. The URLs differ, because only the success path adds the profile image path. The onFailure block also carries on past the URL build. Merging them is a larger refactor than this readability cleanup needs.

Behaviour must not change. The constructor receives the same value, the URLs stay exactly as they are, including the Uri.encode on the username, and callRequest is called the same way. There is no edge case here beyond making sure each DATA use gets replaced and none is left dangling. The compiler will catch a missed one. I'd still check that no other code in the file reads a DATA local. A quick manual check of both update paths, with and without an image, should show the same edit-user response handling as before.